On the recharge history screen, the query can search a date range other than the one the user sees and that passed the range check. The range check uses the displayed start and end dates, but the request is built from separately held dates. These can diverge, so results may not match the chosen filter. The query should always use exactly the displayed range.

When the user taps OK, the code checks isDateRangeWithinMonths against the text of txvQueryStarTime and txvQueryEndTime. It then builds QueryMyTransactionsRO from the endDate and startDate variables. The comments admit that the check and the query read different sources. The start-date picker keeps them in step by writing both the label and startDate. Any path that updates only one of them breaks that, for example the month radio group, which the picker clears with rgpQueryMonth.clearCheck(), or the end-date picker. Those paths probably need a look. When it happens, a range is validated and a different range is sent.

Rather than adding more places that keep the variables in sync, I'll make the TextViews the single source. The request gets txvQueryEndTime's text first and txvQueryStarTime's text second, keeping the existing end-then-start argument order. The picker can still set startDate, since other code may read it. I also update the comments to say the label is what both the check and the query read. A test should set the labels alone and assert that the request carries those exact strings in end, start order.